Several shared song lists on MusicService have names that say nothing about their contents: listH, listI, listV, artistList and songList. To learn what each holds you have to find the fragment that fills it. In the artist view, for example, listH actually holds the local songs that match the current artist, one per album. This makes the code hard to read and easy to misuse. Rename these lists to names that describe their contents, everywhere they are used, and update the comments to match. Behaviour must not change.

In ArtistViewFragment, onCreateView replaces MusicService.listH with a new list on every view creation. It walks allSongs, does a substring check of each song's artist against artistName, and adds a song to listH along with its album name in names. Songs with a null artist are skipped. After that, applySort reads the "SortArtistsAlbums" preference, sorts listH by title, artist or recency, and hands it to a SongGridAdapter in a three-column grid. It does nothing when the list is empty. So listH means "the albums of this local artist", and nothing in the name says so. OnlineArtistFragment builds the online equivalent in listI. OnlineMusicFragment fills listV with the first song of each album, artistList with the first song of each artist, and songList with all songs newest first.

I'll rename these by what they hold: artistAlbums, onlineArtistAlbums, onlineAlbums, onlineArtists and latestOnlineSongs. I'll do it at the declarations in MusicService and at every read and write. Adding aliases or accessor methods would leave two names for the same list. Since these are public static fields that get reassigned, an alias would also drift out of sync with the real field. A straight rename keeps one field per list.

In this file the rename touches the reset in onCreateView, the add in the loop, and the size check, the three Collections.sort calls and the adapter in applySort. The comments that name listH change too. I'm deliberately leaving the logic alone. The substring match that also hits "A & B" stays. So does the switch that falls through on an unknown preference value but still sets the adapter. So do the comparator ternaries, which pick the same comparator on both branches. Fixing any of those is a separate job. Outside this file, the adapters, the online fragments and the other files that change alongside this one probably still reference the old names, so I need to search the whole project. Any leftover reference will fail to compile. That makes an incomplete rename show up loudly rather than silently.

Testing should show that behaviour is unchanged. The artist view should show the same albums in the same order for each sort preference. An empty result should still set no adapter. The online album, artist and recent grids should show the same items as before. A clean build, plus a search that turns up no remaining listH, listI, listV, artistList or songList, covers the rest.